In the audience rank list, the follow button logic points at the wrong view in the row layout. It needs to drive the row's actual follow button again. The viewer's own row should hide the button, and followed users should appear disabled and dimmed.

Today the adapter applies everything about the follow button to binding.nameText: visibility, enabled state, alpha and the follow/followed text. The row layout's follow button is now probably bound as titleText. That means nameText either no longer exists, which breaks the build, or refers to a different view, which would get hidden or overwritten with follow strings. Other screens such as ProfileDialog and AudioGiftDialog are being moved onto new binding names in the same sweep. So I am pointing the adapter at titleText rather than changing the layout ids back. The behaviour itself stays the same:
- Own row: with a logged-in user whose uid matches, the button is INVISIBLE so the row keeps its space.
- No current user: every row counts as another user.
- Null relation: treated as not followed.
- Followed: the button is disabled, set to 0.32 alpha and given the "_ed" string.

I still need to check the rest of the adapter for uses of nameText, such as the nickname, and any click listener registered by view id. A test should cover three rows: own row hidden; a followed row disabled at 0.32 alpha with the followed text; an unfollowed row enabled at alpha 1.